Three things go wrong on the add-medical-exam screen. Picking or shooting a small photo, one that needs no shrinking to fit its slot, can leave the slot broken or crash the screen. Choosing an image through the Downloads entry of the system picker finds no file at all. The exam time shows minutes without a leading zero, so 9:05 reads as "9:5". Each photo should show in its slot whatever its size, Downloads picks should load like gallery picks, and times should read normally.

After a camera shot or a gallery pick, the activity scales the bitmap with PicZoom, dividing width and height by scale, and then always recycles the source bitmap. The comment there assumes the scaled copy is a separate object. When the picture is already no larger than the slot, the scaled result is the very same bitmap, probably because scaling to an unchanged size hands back the original. Recycling it then kills the bitmap we are about to pass to setImageBitmap. The fix is to recycle only when the result is a different object, in both the camera path and the album path. A copy first, or never recycling, would also avoid the crash, but either one keeps an extra full-size bitmap in memory, and the recycle exists to prevent that.

In the document-URI branch, the Downloads case compares the authority against "com.android,providers.downloads.documents", with a comma where a dot belongs. It can never match, so imagePath stays unset for Downloads picks. Correcting the literal is enough. The media-documents branch is unaffected. Whether Long.valueOf(docId) copes with every id form Downloads can return still needs a look, but that is a separate matter.

onTimeSet joins hourOfDay and minute directly. I'll pad only the minute to two digits with String.format("%02d", minute) and leave the hour as it is. String.format uses the default locale, which is worth keeping in mind for digit shapes. Tests should check that onTimeSet with 9 and 5 gives "9:05", that a picture small enough to need no shrinking still shows in its slot, and that a Downloads pick resolves a path.